The gift slide animation fragment no longer builds against the common SDK. GiftService now lives in the SDK's sound package, and its controller plays the gift sound through a play call rather than setRoomState. The fragment should compile again and still play the gift effect after the vibration.

GiftSlideAnimFragment still imports GiftService from com.pribevo.commonsdk.manager. In its animation callback it vibrates for 100 ms and then calls controller.setRoomState(-1, 1). GiftService has moved to com.pribevo.commonsdk.sound, so the old import breaks. The neighbouring GiftBarrageFragment needs the same kind of fix, because it imported GiftService from a repository package. The call name also looks out of date. What runs after the vibration is a playback trigger, so play(-1, 1) is the name that fits.

I keep the fix small. I swap the import to the sound package and rename the call, keeping the same arguments. The lazy vibrator lookup and its null-context guard stay as they are. I should check that play accepts the same two int parameters and means the same thing as before, in particular what -1 stands for. A quick check is to build the module and confirm that a slide animation still vibrates and plays the sound.